Each time this weapon fires, it gets a shorter reach, and after a few shots the blast no longer spreads at all. Two shots that overlap in time can also clear each other's fire images. Every shot should reach the same distance and clean up only its own fire, even when shots overlap.

In the blast thread's run, the spread loop counts down by decrementing _item._range itself. That field belongs to the weapon, so each shot permanently shortens the range seen by the next shot. I'll copy _item._range into a local at the start of run and count that down instead. The weapon's field stays the weapon's setting, and each shot starts from it. The fire-image list bombed is shared by all shots of the weapon. When two blast threads overlap, the 50 ms cleanup of one shot removes grids that the other shot placed. Making bombed a field of the per-shot runnable gives each shot its own list, so no locking between shots is needed.

In attack, the loop over the grid's things caches al.size() in len. Striking a thing can probably make it leave the grid. If al is that grid's live list, get(i) could then run past the end, so I'll check al.size() on each pass. The mover code in Entity is getting a copy of the list instead, so the list cannot change under it. Tests should fire twice and check the same reach both times, and run two overlapping shots to confirm each removes only its own fire.